Two problems show up with command jobs on an agent. When a job runs as the agent's own user, its environment variables are silently dropped. The same job run through sudo as another user does receive them, so a job behaves differently depending only on which user runs it.

Separately, a START attempt that fails because a run is already going still deletes the pid file afterwards. That pid file belongs to the live run, so the running process loses its record.

Wanted: jobs run as the agent's user get their environment, and a failed start leaves another run's pid file alone.

In the submission path, the command is wrapped one of two ways. When targetUser is true, it is formatted with COMMAND_SELF_TEE, whose default "%1$s | tee -i %2$s" only takes the command and the output path. Otherwise it goes through COMMAND_SUDO_TEE, which takes the user name, the environment joined with spaces, the command and the output path. So the environment list is simply never passed in the self case. The cleanest fix is to give the self template the same shape as the sudo one. I'll make the default "env %1$s %2$s | tee -i %3$s" and pass StringUtils.join(" ", environment) as the first argument. I'll also document the argument order on the constant, since the positions move. Anyone who has overridden melrelix.agent.command.self.tee with the old two-placeholder form will need to update it. With an empty environment, "env" followed by just the command should still run the command as-is.

For the pid file, the finally block around start() calls deletePidFile() whenever the shell is still connected, whatever happened inside start(). If start() throws before writing the pid file, for example because a run is probably already active, the cleanup removes the file that belongs to that run. I'll add a pidFileCreated field, false by default. The method that writes the file sets it only after shell.executeCommand returns zero, and the finally block also checks it. A failed write throws before the flag is set, so nothing is deleted in that case either. I'd rather use this flag than try to infer ownership from the file's contents, because it is the attempt itself that knows whether it wrote the file.

Tests should pin down two things. First, a job run as the agent's own user sees a configured environment variable in its output. Second, a START attempted while a run is active fails and leaves that run's pid file in place, while a normal start still cleans up its own pid file afterwards.